The ping helper starts an external `ping -c 3` process and reads its output, but it never releases that process. Each network check can leave a child process and its pipes behind. Repeated checks should not pile up processes or open handles, on success or on error.

Right now `ping` declares `Process p` inside the try block and wraps `p.getInputStream()` in a BufferedReader. It parses the output for packet loss and returns the comma-separated result. If an exception is thrown, the catch block logs it and returns an empty string. On neither path is the process destroyed or its streams closed, so every call probably leaks the pipe descriptors. It may also leave a child process behind if the method exits early.

I'll move the declaration of `p` ahead of the try block, starting it as null, and destroy it in a finally block when it is non-null. That one cleanup point covers the normal return, the early return and the exception return. I chose `Process.destroy()` over closing the reader in several places because destroying the process should also close the pipe the reader sits on. The null check matters because `exec` itself can throw before `p` is assigned. A test should check that calling `ping` repeatedly, including against an unreachable host, does not leave the process running. It should also check that the return values stay as they were: the comma-separated result on success and an empty string on error.